Equality and null-parameter checks across the app.acta screens and actions go through r5.j_2.a and r5.j_2.e, whose names say nothing about what they do. Readers cannot tell what a guard such as the password-confirmation check in ActionBlock actually tests. The calls should name the equality and not-null checks they perform, with no change in behaviour.

In ActionBlock's confirm branch, attemptedState is set to true first. Then r5.j_2.a compares the confirmState text with the valueState text. Only if that passes are busyState raised and errorState and the message cleared before the password change is handed on. The same opaque helper guards SubmitCodeAction, SubmitAction, SetValueAction's toggle and the composer key checks. r5.j_2.e is used for receiver not-null checks. Both names hide their meaning. Their use elsewhere shows they act as a null-tolerant equality check and checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, import Intrinsics, and update the comment that names the check. This is better than adding a local helper, because these calls are what the rest of the Kotlin runtime already uses.

Nulls matter here: both state values can be null, and areEqual treats two nulls as equal, as the old call probably did. A test should check that matching texts, mismatched texts and null on one or both sides give the same branch as before. It should also check that attemptedState ends up true even when the check rejects.